Tapping a repair order row, or one of its inner items, opens the order detail screen, but the order reaches that screen as a serialized object. Pass it as a JSON string under the same "dataInfo" key so the detail screen and tests can read it as JSON and rebuild a DeviceRepairData.

Today DetailItemClickHandler, which handles a tap on a row, builds a Bundle, converts the holder's model with toSerializable(), and puts it under "dataInfo" with putSerializable before starting DeviceServeListInfoActivity. DetailHolderBinder does the same for the inner CompanyReviewTwoItem clicks. I want that extra to be a plain JSON string. The receiving side and the new Robolectric screen tests then read it with getStringExtra("dataInfo") and gson.fromJson into DeviceRepairData. The detail tests also launch the screen with toJson of a raw server row, so JSON is the one format everything agrees on.

Both click paths have to change together. The comment in the handler says they share the key so the extras match, and leaving one on putSerializable would hand the detail screen two formats. So I swap toSerializable for toJson in the import and the call in both classes. The detail activity's reading of the extra probably needs the matching change and is worth a look. The test should start the detail screen from a row click, parse the string extra, and assert the id and gsname match the first order on the server.